The folder list screen in the scanner app no longer builds. The shared folder-list interface it implements has renamed its accessors for the host activity, fragment manager, folder adapter and selection-change callback, because the old names collided with framework methods in fragments. It now also expects the page to provide its PDF share helper. Several APIs the screen calls changed shape as well: the PDF import state, the import progress dialog, and the folder model constructor. The screen should compile again against these APIs and keep behaving as before: selection toolbar, import progress, sharing, saving, and root-folder fallback.

MelbeNoActivity implements MelbeNoListViewInterface and still overrides getActivity(), obtainFragmentManager(), getAdapter() and setSelectAll(). The interface now declares getBaseActivity(), getHostFragmentManager(), getFolderAdapter(), onSelectionUpdated() and getSharePdfHelper(). So the activity's overrides no longer override anything, and the abstract members stay unimplemented. The likely reason for the renames is that HomeFragment implements the same interface. There, getActivity() and getFragmentManager() are framework methods with different return types, so neutral names avoid that clash. The old getActionSheet() accessor is gone from the interface. Its replacement, getSharePdfHelper(), has to be supplied by each page.

The fix is mechanical: rename the overrides and update every internal call site. That covers the getAdapter() calls in onActivityResult's storage-permission branch and in the share and delete click listeners. It also covers the setSelectAll() calls when selection mode turns on, on resume in selection mode, and in handleHeaderClick(). The dialog launch that used obtainFragmentManager() changes too. For getSharePdfHelper() I return actionSheet, which the activity already has access to, probably from BaseShareActivity. It is the same helper getActionSheet() used to expose, so sharing keeps going through the existing helper. I would rather implement the interface names directly than keep the old methods as aliases forwarding to the new ones. Aliases would leave two names for one concept and invite the same collisions again.

Other signatures moved under this file as well. PdfImportState exposes importing instead of isImporting; both places that check it, onNewIntent and the onCreate path, need the new name. The progress dialog now takes pageCount and setPageProgress() instead of startMessage and updateProgress(). This affects both the dialog start, which gets 0 of total, and onPdfImportProgress. The MelbeNo constructor takes two more string arguments. In the fallback root folder built in getRootFolder() I pass empty strings for them, matching the empty third argument already used there. What those fields mean should still be checked in the model, to make sure empty values are acceptable for a synthetic root.

onNewIntent now has to take a non-null Intent, because the platform override it targets uses that signature. The existing `intent != null` check becomes redundant but harmless. I leave it alone rather than widen the change. I also need the SharePdfHelper import from the share package for the new override's return type.

On edge cases: onSelectionUpdated keeps its old body, so the label still reads adapter.getSelectedCount() rather than its first parameter. The checkbox still follows the second parameter. The storage-permission retry still does nothing when the selection is empty. The import path still reports error 1 and re-attaches a PdfImportListener when an import is already running. None of that logic should shift, since this is only renames and signature updates. The other implementer, HomeFragment, and the interface's default methods such as loadPDFFile() and showMoreDialog() now call getBaseActivity(). They only work if each page returns a real activity, and this one returns itself.

For tests, the first check is that the project compiles with both implementers. Beyond that, a UI test should enter selection mode and toggle select-all, and confirm the count label and checkbox update through onSelectionUpdated. Sharing a selected document should reach the helper returned by getSharePdfHelper(). Opening the screen with the "eb_fi" extra should show the progress dialog with the page total and advance it on progress callbacks. With no current folder, getRootFolder() should return the "root_f" fallback without crashing on the new constructor fields.